The entity classes use throwaway parameter names in their hurt-sound and model-animation overrides. Examples are `ds` for the damage source and `e, f, f1, f2, f3, f4` for the pose callback. The comments then have to explain the animation in terms of `f` and `f1`. Some classes already use descriptive names and others don't, so the codebase is inconsistent. Anyone tuning the walk cycle must guess which float is which. The parameters should carry consistent, meaningful names across the entities, with comments to match and no change in behaviour.

In the candy corn creeper's model, `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` sets the x rotation of four legs. Each leg gets `MathHelper.func_76134_b(f * 1.0F)` times -1 for both right legs or +1 for both left legs, scaled by `f1`. The doc comment has to explain that `f` is the swing phase and `f1` the swing amount. The hurt-sound override takes `DamageSource ds`. The code works, but the names carry nothing. Other entities already use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` (the golem, and partly the mooshroom villager). Those are the obvious vocabulary to standardise on.

I'm renaming the parameters only, to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and `damageSource` for the hurt sound. The method names, the arithmetic and the sign conventions stay exactly as they are. The comment now states that with `limbSwingAmount` at 0 all legs stay at 0, instead of talking about `f1`. This model doesn't use the head yaw or pitch, but I still name those parameters so the signature matches the siblings. I'm not touching the redundant `* 1.0F` factors, so the rename stays purely mechanical.

The same rename applies to the villager variants and the golem. Two odd spellings get aligned too: the mooshroom's `headYaw` and `e`, and the cactus villager's `damagesource`. Any remaining entities with short names still need a look. Java parameter names don't affect overriding, so nothing else has to change. A test, if any, would only check that leg rotations are unchanged: zero when `limbSwingAmount` is 0, and left and right legs equal in magnitude but opposite in sign otherwise.